On the Korean protocol screen, tapping "agree all" checks every box and, 500 ms later, saves the agreement and recreates the activity. Two things go wrong. Repeated taps queue more than one of these delayed actions. If the user leaves the screen during the wait, the action still fires in the background. The wanted behaviour is a single pending confirmation that restarts on each tap and holds while the fragment is paused.

Right now the agree-all branch of onClick posts an anonymous Runnable on protocolLayout with a 500 ms delay. Each tap posts a new one, and nothing ever cancels them. So a double tap saves the agreement and recreates the activity twice. A pause during the wait does not stop the runnable either, so it can recreate an activity that is no longer in the foreground. The cause is that the runnable has no handle kept for it. I'll store it in a field, agreeAllTask. Before assigning a fresh runnable, I'll call removeCallbacks with the old one, so another tap restarts the wait. In onPause I'll remove the callback. In onResume, if the task is set, I'll post it again with the same 500 ms delay.

There are edge cases. removeCallbacks with a null runnable should be a no-op, but that is worth confirming. The field is never cleared after the task runs. The activity is recreated then, so a later onResume probably belongs to a new fragment, but I should check that. Tests should pin three things: a double tap gives a single save, a pause before 500 ms gives no save, and a resume re-arms the task.